In the tee templates, the assumed branch length shown in the caption of the arbitrary-diameter oblique tee and of the eccentric reducing oblique tee is wrong. The angle is typed in degrees, but the formula treats it as radians, so the printed length comes out nonsensical or even negative. Also, in one of the unrolled branch patterns, the closing edge at the start of the upper row is drawn to the wrong height, so the outline does not meet its first curve point. Both need to be correct, because fabricators cut from these templates.

Both captions compute the assumed branch length as (D/2 + d/2) / Math.sin(beta): with D1 in the arbitrary-diameter tee, with D in the eccentric reducing one. The caption prints beta right beside it as the angle the user entered, which is in degrees, while Math.sin expects radians. For a value like 30 or 60, sin gives an unrelated number that can be negative. The fix is to wrap beta in Math.toRadians at both places. I am not converting beta once, earlier, because other drawing code in these methods probably uses beta as it is. Changing it at the call site touches only the label. I should still check whether any other Math.sin or Math.cos on beta in this class has the same mistake.

In the unrolled branch, the left edge at OX is drawn up to splen[n / 2], the same height as the right edge at OX + PI*d/2. The left end of the row corresponds to index 0, though, so it has to go up to splen[0]. The right edge keeps splen[n / 2] along with its length label, and the comment gets corrected to say first and last value. For tests, the tee suite should at least check that every item still draws a non-empty template, and that impossible sizes are refused with their messages. A stricter test would pin the caption length for a known angle, such as beta = 90, where the length equals (D + d)/2.